The bank-card screen tests carry their own copies of test plumbing that other screen tests also repeat: granting runtime permissions, building and logging in a host on the "wallet" data folder, scrolling a list to get a row, reading a view's text, clicking then waiting, taking the last request sent to a path, and faking a gallery pick with a copied photo. The copies drift apart and hide what each test is checking. The tests should read as user steps and checks, use the same shared behaviour as the other screen tests, and keep every existing assertion the same.

Today the bank-card test builds everything itself. setUp grants CAMERA and the two storage permissions through the shadow application, then constructs a Host on a hard-coded File pointing at src/test/resources/backend/wallet and calls login. openBankCards starts MainActivity with an explicit Intent and clicks tab_mine. row casts rlv_bank_card to a RecyclerView, scrolls to the position, settles and pulls the item view from the view holder. lastBody takes the list of recorded requests for a path and parses the final body. The gallery step copies bank-card.jpg into the activity's cache as IMG_0815.jpg and feeds a RESULT_OK back for an ACTION_PICK intent. Text checks cast to TextView everywhere, and each tap is performClick followed by settle.

The risk-warning test does the same work in its own private helpers: text by id, text inside a row, tap, lastJson, row. That duplication is the real problem. I would rather move each of these onto Host once, with loggedIn on a folder name, grantAll, row, text (an instance form for an id on the current screen and a static form for a view plus an R id), tap, and last, and put the gallery pick in a small Pictures helper shared by the tests that upload photos. A base test class is the other choice, but these tests already hold a Host field and call into it, so adding methods to Host keeps them readable without forcing inheritance.

grantAll grants more than this test asked for: both location permissions and READ_PHONE_STATE alongside camera and storage. That matches a user who has already accepted everything, and MainActivity probably asks for location and phone state on start, so granting them should not change what the bank-card flow does; I still want the assertions unchanged to confirm it. openTab should open MainActivity and click the tab the way the two removed lines did; I'll check it settles after the click as step does.

lastBody stays as a thin wrapper because these tests read fields with org.json's getString, whereas the shared lastJson returns a Gson JsonObject. Rewriting every field read to Gson is not worth it here; wrapping host.last(path).body in a JSONObject is enough. The long-click into BankCardAddActivity keeps performLongClick plus settle, since tap only covers clicks, and the verification-code entry in vcv_code stays as it is.

For the gallery pick, the upload assertion still demands filename="IMG_0815.jpg" and a type part, and the recognised card number and bank name must still come back. Whatever Pictures.jpeg produces has to carry that file name into the multipart body; the recognised values probably come from the wallet data folder's canned reply rather than from the image content, but I should confirm that before dropping the explicit copy of bank-card.jpg. With that gone, the DATA constant and the file, MediaStore, Uri, Manifest, RecyclerView, TextView and BackendServer imports are no longer needed in this file.

No test changes its assertions: the wallet row is still "融宝钱包", the default switch still posts bindId B3302 with an empty smsCode, the unbind still posts B3303, the other person's card still sends mobile=13912345678 to sms/bankCode, and the edit screen still shows the stored card number and branch. If all of them pass unchanged, the helpers behave like the code they replace; the risk and add-car tests, moved onto the same helpers, should pass as before.